The error screen picks what to show (icon, title, body, whether "try again" is visible) from a code that callers pass as a string. Today those codes are bare numbers 1 through 6, written separately at each caller and again in the screen's comparisons. Nothing ties a sender to the branch it means to hit, so a mistyped or renumbered code silently shows the wrong message or none. I want each error kind (page unreachable, usage limit reached, data not found, camera permission, gallery permission, no pest found) referred to by one shared name. Screens and codes must stay exactly as they are now.

AIErrorActivity reads an errorcode string and, if it is not null, runs an if/else chain that compares it with String.valueOf(1) up to String.valueOf(6). Code 1 shows the coloured AI icon with a retry handler. Code 2 is the limit-reached text with txtTryAgain hidden. Code 3 is the cannot-check text with a caller-supplied body. Code 4 uses the camera icon and code 5 the photo icon, both for permission errors. Code 6 sets the checked icon on imgAIBottom for "no pest". The only thing linking these branches to their senders is the bare integers and the "AI -- 1"-style comments.

The senders repeat the same literals. AI_Activity passes String.valueOf(2) when the count check fails and String.valueOf(1) for APINOTREACH and for a 502 response. It passes String.valueOf(3) for a 404, and it sets errornum to 5 before the gallery permission flow. If anyone renumbers or mistypes one side, the screen falls through every branch and shows whatever the layout has by default. No compiler or search will point at the mismatch. That is the need: a single definition per error kind that both sides reference.

I'll put named int constants in StaticConstants in the utils package and import it here and in AI_Activity. The names are page_error, limit_exceed_error, data_not_found_error, camera_permission_error, gallery_permission_error and no_pest_found_error. The code already suggests another route: parse errorcode to an int and switch on it, or pass an enum through the intent. Both would change the intent contract and how bad input behaves. Right now a string like "01" or " 1" matches nothing, as the existing comment notes, and parsing would start accepting "01". Keeping String.valueOf of a shared int leaves the transported text byte-for-byte the same. That makes this a pure naming change with no behaviour change, which is what I want.

The main edge case is the values themselves. Each constant must equal the literal it replaces, 1 through 6, and be an int or another type whose String.valueOf gives the same digits. Otherwise the strings differ and branches stop matching. A null errorcode still skips the chain, and an unknown code still matches no branch. I'm not changing either. The per-branch font selection ("eng" versus everything else) stays as it is.

Beyond the comparisons here, every producer has to switch over. In AI_Activity that covers the limit, APINOTREACH, 404 and 502 calls to AIErrorActivity.open, plus the gallery errornum assignment. The camera click handler probably sets errornum to 4 and should use camera_permission_error. I still need to find whoever sends code 6 and any other callers of AIErrorActivity.open elsewhere in the project, so no bare literal is left behind.

A test should pin down that each constant's string form equals its old literal. It should also check that opening the screen with each constant produces the expected icon and title: AI icon for page, limit and data-not-found, camera icon, photo icon, and the checked icon on the bottom image for no pest. txtTryAgain should stay hidden for the limit, camera and gallery cases. An unrecognised string such as "01" should still match no branch.